The animated GIF view opens the raw movie resource as a stream every time it is set up and never closes it. Repeated setup leaks streams and decodes the same movie again. The resource should be opened and decoded only once, and the stream should be released once decoding is done.

Right now the setup method always opens the raw resource given by movieResourceId into the inputStream field and then calls decodeMovie, which runs Movie.decodeStream on it. The stream is never closed, and the field keeps holding it. Whenever setup runs again, it opens a new stream, decodes again and drops the old stream without closing it. I'll guard the open-and-decode step with a check that state is still State.NOT_READY. That way a view that already has a movie skips the work, while the background drawable setup before it still runs every time. I'm not sure yet how decodeMovie moves state forward, so I need to check that.

Inside decodeMovie I'll close the stream as soon as decodeStream returns. I'll swallow any IOException, since a failed close shouldn't stop playback, and I'll set the field to null. The close has to happen before the null check on movie, so the stream is released even when decoding fails. That failure case matters: if decoding leaves state at NOT_READY, a later setup call will retry, which seems acceptable. I also need to check whether the early-exit branch at the top of decodeMovie can return before the close, and whether anything else reads inputStream after decoding and would now find it null. A test should call setup twice and confirm the resource is opened and decoded only once. It should also confirm the stream gets closed even when decoding gives back null.